Two wallet screens misbehave on bad input or a failed network call. On the rewards screen, when the server cannot be reached, the loading dialog stays open even though a "网络不给力！" toast appears, so the user is stuck behind a spinner. On the withdraw screen, an amount like "." that is not a number is not rejected with a clear message. Both cases should fail cleanly: the dialog closes, and malformed amounts get the "请输入正确的金额" toast.

In RewardActivity, the onFailure callback only shows the "网络不给力！" toast, and its comment says so. The progress dialog opened for the load is never dismissed on that path, so it stays on screen. The fix is to dismiss and null out `dialog` in onFailure before the toast, with a null check because the callback may run when no dialog exists. In WithdrawDepositOneActivity, the checks go empty, below 0.01, then above the balance. The "< 0.01" check calls Double.valueOf on the raw text, so an input such as "." would probably throw instead of giving a message. I am adding a format check right after the empty check. It accepts digits with an optional decimal point and fraction, or a point followed by digits, and rejects anything else with "请输入正确的金额". This changes the check order that the comment describes, so the comment must list the new check.

For the tests in WalletTest, the withdraw flow gets one extra step. It enters ".", clicks next, and expects the new toast, then continues with "1" to check that a valid amount still goes through. A new test logs in, sets Agents.SERVER down, starts RewardActivity, and waits for the network toast. It then asserts that the latest dialog is no longer showing and brings the server back up in a finally block, so a failure here does not break other tests.